The pre-qualified form binding still extends the generic ViewDataBinding, and its public field names no longer match what the screens call these views. The first tab is the affordability tab, the progress bar belongs to the button, and the submit button is the "proceed" action. Sibling bindings for the other pre-qualification and input screens are being aligned the same way. This binding should follow suit so it sits on the shared no-variable base. Its affordability tab, button progress bar and proceed button should be reachable under those names, and the constructor's argument order must stay exactly as it is.

Right now PreQualifiedFormBinding extends ViewDataBinding and exposes firstTab, progressBar and submitButton as public final fields. It assigns them from the constructor in a fixed positional order. The Javadoc already warns that many neighbouring parameters share a type, so a swapped pair compiles silently. That makes renaming risky. If I touched the order, an existing caller could wire the wrong PreQualifiedTabItemView into a field without any compile error.

The need is consistency with the other bindings in this group. PreQualifiedBinding and PreQualifiedFormBinding3 are moving to NoVariableBinding and adopting buttonProgressBar and proceed. TextInputFormBinding and WebPageBinding are also moving to NoVariableBinding. So I change the superclass here too. I rename firstTab to affordabilityTab, progressBar to buttonProgressBar, and submitButton to proceed. I rename only the fields, constructor parameters and assignments. Every slot stays where it is, so positional callers keep passing the same views.

I considered reordering the parameters to group the renamed views. That would bring back exactly the silent-swap hazard the comment describes, so I leave the order alone. The super call still passes component, rootView and localFieldCount. I am assuming NoVariableBinding offers a compatible three-argument constructor, which I still need to check. Every reader of the old field names has to be updated, probably in fragments or activities that toggle the progress bar or click the submit button. Concrete subclasses that reference these fields by name need the same update. A test should inflate the layout through the concrete subclass and assert that affordabilityTab, buttonProgressBar and proceed resolve to the expected view IDs. That pins down that the renames did not shift any same-typed argument.